The staff attendance screen no longer builds against the current attendance row components. The full-mode row it creates comes from an old package and is handed an outdated set of callbacks, so the fragment does not match the row API it now has to use. Several fragments also hit a JVM signature clash on `setNavigateBackListener`. The screen should build again and use the current full attendance row. Each row action (attendance change, staff sheet, hourly sheet, removing hourly attendance, tooltip, additional info) should reach the same fragment behaviour as before, and Kotlin callers should keep calling `setNavigateBackListener` unchanged.

Today `StaffAttendanceFragment` imports `AttendanceRowFull` from `attendanceitems` and builds it with six lambdas. Those lambdas call `showBottomSheetForHourlyStaff`, `markNonHourlyStaffAttendance`, `showMarkAdditionalInfoBottomSheet`, `showWeeklyHolidayDialog`, `showHalfDayResetShiftDialog` and `markInOutAttendance`. The row the screen should use is `app.attendance.ui3.AttendanceItem`, and its constructor takes a different set of callbacks. That is the root of the build failure. I keep the local name `AttendanceRowFull` through an import alias, the same way the file already aliases `AttendanceSummaryAdapter` as `AttendanceRowViewOnly`. That way the creation site and any type references keep reading the same, and only the import moves.

The new row wants six callbacks in a fixed order: an attendance change with the request and the old attendance, a staff bottom sheet, an hourly-staff bottom sheet, removing hourly attendance, a tooltip with a message and a severity, and mark-additional-info. Writing the dispatch inline in the fragment would bloat an already long class. Instead, I route each action through small handler objects that take the fragment, plus the row item where they need it. Those handlers have to reach fragment methods that are private today. So `removeHourlyAttendance`, `showHalfDayResetShiftDialog` and `showMarkAdditionalInfoBottomSheet` lose their `private` modifier. Their bodies stay the same. The half-day reset dialog is no longer passed to the row directly, so it is probably reached from the attendance-change path now.

The tooltip callback is the only one I wire inline. It calls `callback?.showTooltip(message.orEmpty(), severity)`, so a null message becomes an empty string, and nothing happens when no host callback is attached. Edge cases I still need to confirm: the weekly holiday dialog, the in/out marking and the non-hourly marking are not passed in separately any more. The attendance-change handler has to dispatch to them the way the old lambdas did, or those flows stop working. `showHalfDayResetShiftDialog` still calls `item.attendance.first()`, so it still throws on an empty list, and whatever calls it now must only pass rows that have an attendance entry.

The `setNavigateBackListener` clash probably comes from a `navigateBackListener` property whose generated setter has the same JVM signature as the explicit method. I annotate the method with `@JvmName("assignNavigateBackListener")`. The alternative, renaming the method, would break every Kotlin caller, and the annotation does not. I apply the same annotation across the other fragments and activities that follow this pattern, such as `SalaryDetailFragment`, `AddStaffFragment2`, `EditStaffFragment` and `BulkReviewFragment`. Any Java callers would now have to call `assignNavigateBackListener`, and I need to search for them.

Tests should pin down several things. Each row callback should reach the intended fragment method: an attendance change goes through the change handler with the row item, the hourly and staff sheets open, and remove-hourly sets `selectedAttendance` before removing. A null tooltip message should show an empty string, with no crash when `callback` is null. Setting a navigate-back listener should still store it and fire it.